The recorder methods that queue draw opcodes 60 to 63 have names that do not match what those opcodes do. Callers pass palette colours into a "font face" setter and an alpha-like effect value into "font style", so script handlers read wrongly. The methods should be named for what they actually set, while the recorded commands stay exactly the same.

Today CommandRecorder has setFontSize, setFontFace, setFontStyle and drawTextAt. They record opcodes 60, 61, 62 and 63, each with one int in arg1, queued on the current layer. The callers give away the real meaning. ScriptRunner passes Prefs.palette entries to setFontFace, so 61 is probably a colour. The "UseEffect" handler feeds setFontStyle, which fits an alpha. The Speed-adjusted, zero-clamped value goes to drawTextAt, which is probably the real style selector. So I am renaming: 60 to setFontPrimaryColor, 61 to setFontSecondaryColor, 62 to setFontAlpha, and 63 to setFontStyle. I rename instead of adding wrappers because the misleading names would otherwise remain in use.

Every opcode number and the arg1 payload stay the same, so rendering does not change. The trap is that setFontStyle survives but moves from 62 to 63. Any old caller left alone would still compile and silently emit the wrong opcode. So before renaming, I have to find every caller of the old setFontStyle and move it to setFontAlpha. Then I move drawTextAt callers to setFontStyle and update every setFontSize and setFontFace caller, checking the project beyond ScriptRunner too. A test should pin down that each of the four methods records its expected opcode with arg1 unchanged on the active layer.